StatusItem's field names do not match what the fields hold. "url" holds the poster's name, "text" holds a user id, "title" holds the message body, "category" holds the message type, "likes" holds a category id and "date" holds the message id. Because of this, the database helper has to carry a comment explaining which field lands in which column, and every caller has to remember the mismatch. Please give the fields and accessors names that say what they hold. Stored data, table layout and read/write behaviour must stay exactly as they are, so existing databases keep working.

Today saveMessage writes a StatusItem into Messages, and toggleLike writes one into LikeTable, using a mapping only its doc comment makes sense of. getUrl goes into username, getText into userid, getTitle into message, getCategory into msgtype, getLikes into msgtag and getDate into msgId. The readers start at index 1 to skip rowindex, then read in column order: userid, message, msgtype, msgtag, username, imageurlpath, msgId, and finally the image blob. They call setText, setTitle, setCategory, setLikes and setUrl to match. deleteMessagesByTag compares msgtag against a number described as "the stored likes value", and the like lookup and delete key on getDate.

None of this is a storage bug. The problem is that the model's names are wrong. The columns already describe the data correctly, and the accessors describe something else. That is why the helper needs a comment to explain the mismatch. Callers such as MessageLoader show the real meanings: "did" goes into date, "cid" into category, "tid" or itemId plus an offset into likes, "postby" into url and "uid" into text. The category doc comment even points to CategoryStrings.getTitleResId, but that numbering belongs to the value currently stored in likes.

I could rename the columns to fit the model, or add a schema migration. That would touch installed databases for no gain, because the column names are already the accurate ones. So I keep the schema and move the model to match it. The new names are postedBy, userId, message, type, categoryId and id. Each column then receives the field of the same meaning: postedBy into username, userId into userid, message into message, type into msgtype, categoryId into msgtag and id into msgId. The reads stay position-based and in the same order, so each cursor index pairs with the same stored column as before. Only the setter names change. The doc comments change too: saveMessage's comment now names the real pairs, and deleteMessagesByTag now says msgtag holds the category id.

The rename must not change behaviour. The long-to-int casts on msgId in the list readers, and the plain long read in the single-row reader, keep the same form. Only the setter name changes there. The quoted string comparisons in deleteMessagesByTag and in the LikeTable delete also stay the same, so rows written before the rename still match. Thumbnail handling through imagedata is unaffected. Because each new name replaces exactly one old name, compile errors will expose any accessor I miss.

Several other places depend on the old names. StatusItem itself needs the new fields and accessors, and the doc comments move with them: type is 1 for text, and categoryId uses the CategoryStrings numbering. MessageLoader's JSON parsing has to follow, including its check that type equals 1 to decide between text and image. FullMessageActivity builds asset messages by calling setCategory(0) and then setCategory(1). That probably meant category 0 and type 1, which become setCategoryId(0) and setType(1). Adapters, the like screen and the hashtag code probably use these accessors too and still need a look.

The test should pin down that the mapping is unchanged in practice. It should build an item with a distinct value in every field, including a categoryId and id taken from the index. It should save the item, read it back through each reader and check that every field round-trips, including the thumbnail height from the blob. It should also confirm that deleteMessagesByTag removes rows by categoryId, and that toggleLike inserts and then removes a LikeTable row keyed by id.